In SearchMainFg, the field that holds the current search keyword has an opaque name, `res123`, which says nothing about its purpose. It is read in `onCreate`, reassigned in `refreshData`, and sent as the "keyword" request parameter, so readers have to trace it to understand it. Give it a descriptive name, with search behaviour left exactly as it is.

The field `res123` holds the search term in three places. In `onCreate`, when arguments exist, it is set from the `FRAGMENT_INDEX` string argument. In `refreshData(String keywords)` it is overwritten before `esMultiQueryV1()` runs. In the request map it is put under "keyword". Its Javadoc already calls it the current search keyword, and the name `res123` is unclear, so the name is the only problem. I am renaming it to `keyword`, which matches the map key and the Javadoc. The comment in `onCreate` that names the field also needs updating so it stays accurate.

This is a pure rename. The null case stays as it is: without arguments the field remains null and a null "keyword" is still sent, and I am not changing that here. I also leave the `FRAGMENT_INDEX` key alone, although its name is misleading, because changing it would affect callers that build the arguments. The field is package-private, so I still need to check other classes in the package for references to `res123`. A test should confirm that the "keyword" value comes from the arguments in `onCreate` and from `refreshData`.